Horizontal drags on the slider sometimes get taken over by the parent container. A tiny vertical wobble between two touch events is enough to let the parent intercept. The slider should judge direction by how far the finger has moved since it touched down, so intended horizontal swipes stay with the slider.

Right now dispatchTouchEvent stores lastX and lastY after every event, so each comparison in the switch is a per-event step. Per-event steps are tiny and noisy. A mostly horizontal drag can easily have one event where the vertical step beats the horizontal one. Once that happens, the parent is allowed to intercept until the next DOWN, so one jittery sample can lose the whole gesture.

I want the baseline to be the touch-down point. I'll keep the same fields and the same comparison logic, and only write lastX and lastY when the action is ACTION_DOWN. Then every later MOVE compares the total offset since the finger landed, which reflects the user's real direction. The store still happens after the switch. On DOWN itself the switch therefore still sees the previous gesture's values, as it does today. The doc comment also needs updating, because it currently says the deltas are per event.

A test should check two things. A slow horizontal drag with a single vertical jitter event should keep the gesture in the slider. A clearly vertical drag should still let the parent intercept.